The screen that collects a guest's details before joining a meeting from a link keeps its own private copy of the SSO sign-in steps. These are building the portal's SSO address, opening it in the in-app web view or the browser, and sending the user to login or onboarding for the other SSO outcomes. Other link-join pages need exactly the same behaviour, and separate copies will drift apart. All these pages should share one implementation and one way of reading the login type and the meeting link, so that SSO sign-in from a meeting link behaves the same everywhere.

Today `InfoInputBeforeJoinMeetingFragment` carries four private helpers. `buildSsoLoginUri` prefixes the domain with https unless it already starts with "http://". It appends the path sp/startSSO and adds the query parameters type=android, target, idpid and orgid. Here target is the app scheme plus the domain plus "?action=login", and, when there is a meeting link, "&url=" with the link encoded once. `openSsoLogin` stores the URI under "key_sso_login_url" and then, depending on a boolean resource, launches `SSOWebActivity` or opens the URL externally. `startLogin` uses `LoginIntents` only when onboarding is enabled and someone is logged in. Otherwise it calls `startOnBoarding`, which closes any existing `OnBoardingActivity`, builds a new intent with backToLastActivity hard-coded to true, attaches the pending task and starts it.

The problem is that this is page-specific code for something several link-join pages do. `SsoLoginFragment` already calls `PortalLinkUtils.buildPortalUri` and `MeetingLinkUtils.extractMeetingUri`. This fragment still uses `buildSsoLoginUri`, `MeetingLinkUtils.getMeetingLink` and `SsoTypeHelper.getLoginType`, while that one uses `LoginTypeUtils.getLoginType`. That gives two type checks and two link readers for the same decision.

I'm moving the helpers into a static `PortalLinkUtils` in a `portal` package rather than into a shared base fragment. The logic needs only a Context and plain values, and `SsoLoginFragment` is Kotlin with its own hierarchy, so static helpers are the simplest thing both can call. The fragment then calls `buildPortalUri`, `openPortal` and `handleSsoResult` directly. The onboarding step becomes private inside the utility, because nobody outside the SSO-result path needs it. The hard-coded true for backToLastActivity becomes a parameter, because other callers may not want to return to the previous activity. Both call sites here pass true, so this page's behaviour does not change. Both fragments also switch to `SsoUtils.getSsoType` for the type-3 check, and this one to `MeetingLinkUtils.extractMeetingUri`.

Some things still need a check before I rely on them. The logged-in branch now goes through `LoginIntents.openSsoLogin` instead of `LoginIntents.startLogin`, and I must confirm it does the same thing. The idp id is read from `option.internalIdpId` instead of `option.idpId`; I must make sure that field holds the value the portal expects as idpid. `extractMeetingUri` should return the same link `getMeetingLink` did for these arguments, including null when there is none. `openPortal` has to carry over the null-URI early return, the stored "key_sso_login_url" and the resource-driven choice between the web view and the browser unchanged. The fragment's imports of `LoginIntents`, `OnBoardingActivity`, `SSOWebActivity`, `PreferenceStore`, `BooleanResourceCache` and related classes are probably unused afterwards and should be cleaned up.

Edge cases are the same as before. An empty domain yields a null URI, and opening a null URI does nothing. A null `SsoOption` on the error path still reaches `LoginIntents` or onboarding with a null config. A missing meeting link leaves out the url part of target. The double encoding matters: the link is encoded once by hand and the whole target again by `appendQueryParameter`, so after one decode the link's own "?" and "&" stay inside the url value.

Tests should cover the shape of `buildPortalUri`. That means the scheme rule for "http://" versus bare domains, the sp/startSSO path, all four parameters, and that decoding target once leaves a url value that decodes back to the original meeting link. Also check a null result for an empty domain. For `handleSsoResult`, check that it picks `LoginIntents` only when onboarding is enabled and the user is logged in. On the onboarding path, check that the pending task is attached and that backToLastActivity reaches the intent as passed.